The tween calls in the content panes pass bare integers such as 204, 303, 400 and 210 as the tween type. A reader cannot tell which property a tween animates without looking up the accessor, and a mistyped number compiles without complaint. I want every tween in these panes to name the property it drives: Y position, scale, alpha or position. Behaviour must stay exactly the same, with the same durations and targets. Readers should see the intent at a glance, and renumbering the accessor should not silently break the panes.

Today this pane builds its tweens with literal type codes. When the create_select entities appear, each one gets Tween.from(createSelect, 303, 0.3f).target(0.0f), which grows it in from zero even though the local variable is named fadeInTween. When the pane slides away, grooves, whites and displays each get Tween.to(..., 204, 0.3f) targeting their current Y plus world.getViewWidthPx(). The numbers only mean something because of the accessor behind the tween manager. The misleading fadeInTween name shows how easy it is to misread them.

I will reference the named constants on EntityAccessor: SCALE where 303 is used and Y where 204 is used. The sibling panes follow the same mapping, with 400 as ALPHA and 210 as POSITION, so the codes stay consistent across files. This also means I need to import app.tween.accessors.EntityAccessor here. Assuming the constants keep the old values, the compiled behaviour does not change. I will not rename fadeInTween or switch it to an alpha tween, because that would alter what players see. Changing it to alpha is a separate decision. The two-argument target on the POSITION tween elsewhere has to stay paired with that constant.

The same substitution is needed across the other content panes, including ClickCard1Pane, ClickBubblePane, WordgameFillPane, WordgameFindPane and WordgameDragPane. I should search the project for any remaining Tween.to or Tween.from calls that still pass a raw integer. A useful test pins down that EntityAccessor.Y, SCALE, ALPHA and POSITION equal 204, 303, 400 and 210. A tween built with Y in this pane should then end at the entity's original Y plus the view width after 0.3 seconds.